The search test for the activity tab does not exercise the race it is meant to guard against. It switches to the tab and waits until the tab's initial unfiltered list has arrived, and only then searches. The case that matters is a search typed while the tab is still opening, when the "everything" list may arrive after the filtered results and overwrite them. The test should reproduce that timing and check that only the matching festival remains.

Right now the test goes through the `tab` helper. That helper taps the "活动" title in `stl_main` and then finds the `TeaSearchFragment`'s `rv_news_item`. After that the test waits with `until` for "茶艺师评选" to show before calling `search` with "茶文化". The comment even admits that a search sent earlier may have the full list land last. By waiting, the test avoids exactly that ordering. It only proves that a search run after loading works, not that a late "all" response is kept from replacing the filtered one.

I want the search to go out while the tab's first request is still pending. Tapping the tab title is fine for the other tests, so I'll leave `tab` alone and split its fragment lookup into a separate `page` helper that `tab` then calls. For this test I'll call `setCurrentItem(1)` on the `viewpager` directly and search immediately, with no wait in between. After that I'll look up the list through `page` and call `settle()` so both responses have landed in whatever order they arrive. The existing assertions stay as they are: the adapter count ends at 1, "信阳茶文化节" shows, and "茶艺师评选" does not. I'm assuming index 1 is the "活动" tab, which I should confirm against the pager's adapter. I should also check that the fragment exists by the time `page` runs after `search`.